The chat service still runs with Smack debugging switched on, so every XMPP exchange shows up in debug output. It also accepts an unencrypted stream when the server offers no TLS. Debug output should be off, and the connection should refuse to proceed without TLS.

Right now the service's start-up code sets SmackConfiguration.DEBUG_ENABLED to true and calls setDebuggerEnabled(true) on the ConnectionConfiguration. That means the Smack debugger traces traffic, including whatever login exchange happens over the PLAIN mechanism registered just above. The security mode is SecurityMode.enabled, so TLS is used only when the server offers it, and the session silently continues in plain text otherwise. I set both debug switches to false. I keep them as two separate settings because one is global and the other applies per connection. I also move the mode to SecurityMode.required rather than adding any fallback logic.

The obvious edge case is a server configured from the openfireHost/openfiewDomain extras that does not offer STARTTLS. With required, the connect or login probably fails instead of degrading, and the existing error handling around connection still needs a look so users see something sensible. Reconnection stays allowed. A test should confirm that login succeeds against a TLS-enabled server and is rejected when TLS is unavailable.